Numeric DOM nodes still implement the old numeric operand contract and expose getter-style accessors (getDoubleValue, getIntValue, getLongValue). The expression layer has moved to a renamed numeric value interface with toDouble/toInt/toLong. NumericNode needs to follow, or it stops compiling against the expression package and its callers.

NumericNode extends ValueElement and currently implements NumericOperand. It exposes getDoubleValue, getIntValue and getLongValue, which convert the held value through Number. The expressions package now probably uses NumericValue with toDouble, toInt and toLong, and ValueElement itself is being moved onto the renamed base and model types. So I change the implemented interface and rename the three methods. Keeping the old getters as delegates would leave two names for the same thing and would not satisfy the interface anyway.

The conversion semantics stay exactly as they are. A null value gives NaN from the double form and 0 from the int and long forms. The comment about telling a missing value apart from zero still holds. Every caller of the old getters in expression evaluation and in UI code has to move to the new names, which I still need to check across the project. A test should confirm that a null value gives NaN from toDouble and 0 from toInt and toLong, and that a set value such as an Integer or Double converts correctly in all three forms.